The constructor parameters of these coroutine and composable lambda classes are named with a "Delegate" suffix. They are plain MutableIntState/MutableState objects, not Kotlin property delegates, so the name misleads readers. Rename them consistently so the names match what the objects are.

LoadCurrentLevel takes a MutableIntState called currentLevelDelegate. It reads intValue both to load the level's characters through CharacterRepository.charactersForLevel and to invalidate that level when loading throws. Nothing uses "by" delegation here. The object is held and read explicitly, so "Delegate" is the wrong word and suggests a property delegate that does not exist. I am renaming it to currentLevelState. The behaviour stays exactly the same: same reads, same try/catch, same null return on failure.

The same naming runs through sibling classes: PreloadNextLevel, the profile-switch lambda, ParentRewardSheetLambda and SettingsSheetLambda. I am renaming every one of those parameters and their comment mentions together so the codebase stays consistent. Because these are private constructor parameters, call sites that pass arguments by name probably need the same rename, and I still have to check them. There is no logic change, so a compile plus the existing tests should be enough.